The search-within-a-chat screen drives its list adapter through unclear short method names (m, a0, Z), so it is hard to tell what the paging code does. It should use the adapter's readable method names, like the other list screens, without changing behaviour.

Right now the activity builds a SearchChatDesignatedRecyclerAdapter and attaches footerView through m(). It then sets an MLoadMoreView and registers itself as the load-more listener. In onSearchResult it appends the results to chatLogs. If the page holds fewer than 20 items it calls a0(), otherwise Z(), and then it calls updateResultView(true). These calls probably mean addHeaderView, loadMoreEnd and loadMoreComplete, the same mapping the fragments use. I am renaming each call to its real name rather than adding a local wrapper, because a wrapper would only add another layer of names to decode.

The boundary stays exact. A page of 20 or more items still completes loading and allows another request. A shorter page ends paging. One oddity stays as it is: the view named footerView is added as a header, because m already did that. Whether it belongs at the bottom is unclear and needs its own look. A test should pin both branches at the 20-item boundary and check that exactly one header view is attached.